The list screens build their composable lambdas (the confirm dialog's title, the create-list callback, and the restart lambdas for the confirm dialog and the suggestion row) through one tag-switched lambda class. The rest of the UI is moving to a single dispatcher whose numbered cases call the list screens' own composables, such as ConfirmDialog, ListItemRow, Footer and Toolbar. Having two parallel dispatchers with overlapping tag numbers makes it easy for a tag to run the wrong body, especially on recomposition restarts. The list screens should go through the same single dispatcher as everything else.

Today ListScreens imports dispatch.ComposeLambda and builds four lambdas from it. Tag 8 builds the dialog title from nameState and detailState. Tag 9 is the end-restart lambda that captures the caller's changed value with onDismiss and onConfirm. Tag 7 is the cached create-list callback over onCreateList and showCreateState. Tag 6 is the suggestion row's restart lambda, capturing changed, suggestion and onClick. The b0.b0_2 dispatcher already has matching cases. Case 6 calls ListScreens.ListItemRow. Case 9 calls ListScreens.ConfirmDialog. Case 8 uses ListScreens.Footer and ListScreens.Toolbar in its text fields. Offer and cache code is being switched to b0_2 for tags 0, 5, 10 and 11, so ListScreens is one of the remaining users of the old class.

The fix is to construct b0_2 with the same tag and captures wherever ComposeLambda is used here, and to change the import. The constructor shapes already line up: a (tag, a, b) form for content lambdas, and a (changed, tag, a, b) form for restart lambdas. That lets every call keep its tag and capture order. Giving ComposeLambda new cases instead would keep the duplication that causes the confusion. Whether ComposeLambda can then be deleted still needs a check of its other callers.

Edge cases: the restart lambdas must keep capturing the caller's changed value, not $dirty, as the comment says. The tag 7 callback must still be rebuilt only when ($dirty & 896) equals 256 or the cache is empty. The capture order has to match the casts in each b0_2 case: row properties before the click handler, and dismiss before submit. A test should force recomposition of ConfirmDialog and the suggestion row and check that the same composable re-runs with the same callbacks. It should also check that the dialog title still renders from both states.